Two problems in the base activity's ad handling. First, the native ad loaded for the screen is never released. When the activity is destroyed, only the interstitial is cleaned up, so the native ad outlives its screen and can leak resources. Second, when the interstitial is not yet due (a saved display time exists and has not expired), the dismiss action runs but back navigation stays blocked. The user can get stuck even though no ad is going to show. Both ads should be released on destroy, and back should work whenever the ad is skipped.

Right now `loadNativeAd` builds a `NativeAd` as a final local so its listener can render that same instance. Nothing outside the method keeps a reference to it. `onDestroy` only destroys `interstitialAd` before calling `super.onDestroy()`, so the native ad is never destroyed. I'll add a `nativeAd` field next to `interstitialAd` and assign the new instance to it in `loadNativeAd`. The listener keeps using the final local, which is fine. In `onDestroy` I'll destroy the native ad after the interstitial, with a null check, because `loadNativeAd` may never have run. I'll also update the comment to say "ads".

Second, `showInterstitialOrWait` has two branches. If no display time is stored (below 1) or `DpiTimeline` says the stored one has expired, it tries the interstitial. Otherwise it invokes `onDismissAction` directly. `allowBack` probably gates `onBackPressed`, and probably gets set somewhere on the interstitial dismiss path, which I still need to check. The skip branch never sets it. I'll set `allowBack = true` before invoking the action, so that anything the action triggers, such as finishing or re-pressing back, sees the updated state. I'll update the comment above the condition to match. I'll leave the ad-not-loaded toast path as it is, since the user is still expected to wait there.

One edge case: if `loadNativeAd` can be called more than once, the field only keeps the last instance, and earlier ones are never destroyed. I should check the call sites. Tests should cover three things. Destroying the activity must destroy the native ad whether or not it was loaded, with no crash when it wasn't. Calling `showInterstitialOrWait` with an unexpired stored time must leave `allowBack` true and run the dismiss action. The expired or absent case must still go through the interstitial.